The service menu screen is hard to read. The width of each tab header is held in a field called `itemWidth`, though it has nothing to do with list items. The tab-drawing loop uses a cursor named `ty` that actually walks along x. The anchor for the centred tab label is the bare number 17. The keypad handler switches on raw character codes 50, 56, 52, 54 and 53. I want this cleaned up so names and constants say what they mean, with no change in behaviour, so the menu can be maintained without decoding magic numbers.

Right now `paint` draws one label per entry in `tabNames` when `isOnline` is set. It starts a cursor at x + 3 and moves it right by `itemWidth` each time. Each name is drawn at the cursor plus half that width, with anchor 17. `itemWidth` is computed as (width - 6) / tabNames.length after `tabNames` is rebuilt, so it really is the per-tab width. The cursor variable is called `ty` even though it is a horizontal position. Nothing is broken here. The names just point a reader in the wrong direction, and the numeric anchor and key codes have to be looked up.

The fix is naming. I'll rename `itemWidth` to `tabWidth` and `ty` to `tabX`, which matches how they are used and fits the existing comment about each tab getting an equal share of the inner width. The anchor 17 is HCENTER (1) plus TOP (16), so I'll write it as Graphics.HCENTER | Graphics.TOP. The value is identical, the intent is now visible, and centring on tabX + tabWidth / 2 is unchanged. In the key handler, 50, 56, 52, 54 and 53 are the ASCII codes for the digits 2, 8, 4, 6 and 5, which are exactly Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5. Using those constants needs an import of javax.microedition.lcdui.Canvas. Graphics is already imported. The existing comment "2 up, 8 down, 4/6 switch tab, 5 select" then reads directly against the code.

I could have defined local int constants in this class instead. The platform already defines these values, and other screens probably compare against the same key codes, so referring to Canvas keeps them consistent. The Canvas fields are compile-time constants, so they are still legal as case labels.

There is also a small cleanup in the select branch. After the tab check, the code copies `idx` into a local `i` and switches on it. That copy adds nothing, and `i` collides in meaning with the tab loop counter earlier in the class. I'll switch on `idx` directly. Cases 0 onwards and the `Launcher.setMode((byte)1)` call ahead of them stay as they are. `itemWidth` is private, so the rename stays inside this file, but I'll grep the file to make sure every use moves to `tabWidth`.

Behaviour must be bit-for-bit the same. A check should confirm three things. With two online tabs on a 240-wide screen, both labels still centre at x + 3 + 58 and x + 3 + 175 (tabWidth 117, per the existing comment). The single offline tab still gets the full inner width. Keys 2, 8, 4, 6 and 5 still move up, move down, switch tab and select, and any other key still falls through as before.